On the random match screen, neither the card counter nor the diamond counter ever shows, so a man cannot see his cards and others cannot see their diamonds. Also, after a match comes back, the call never progresses: the host is shown, but the call does not connect and the call screen never opens. Both should work.

Right now refreshMatchCount sets the text of tvCardNumChat or tvDiamondNumChat correctly. But in both branches it hides both containers, so the counter the user is meant to see stays hidden. The doc comment already says gender 1 gets the cards and everyone else gets the diamonds. So the fix is to make layoutCardView VISIBLE for gender 1 and layoutDiamondView VISIBLE otherwise, and keep hiding the other one. The null-profile early exit stays as it is.

In the match result handler, the profile (when not null) goes to showMatchUser, and that is all. The app never tells the server it is joining the matched game. So the host has nothing to answer, and the call screen never opens. I'll call LogicVideoGameMgr.getSingleton().requestJoinGame(gid) after that block. The call sits outside the profile null check, because the join should not depend on whether we have a profile to display. A test should sign in a man with cards and start a match. It should then check that the matched host's nickname shows, wait for the call to become connected, check that CallChatActivity opens in its chat state, and check that the cards drop by the call price.